The video cutter's playback and output-naming behaviour has no test coverage. Two things should hold and stay held. While the selected range is playing, dragging on the range bar must not move its thumbs. The saved file for a cut should land in the app's "VideoCroppre" folder on external storage, keep the source's base name and extension, and never take the name of a file that already exists. That includes the case where the source is itself an earlier cut, so earlier results are never overwritten.

The existing playback test starts the range, checks that the pause icon shows and the video plays, then seeks to 3000 and checks that playback stops and the thumbnail returns. It never tries to touch the bar mid-play. I'll add a drag on cutter.seekBar from the left edge to the middle, at half the bar's height, while playing. Then I'll assert that getLeftProgress is still 1000. That pins down that the thumbs are locked during range playback, and it sits before the seek so the rest of the test is unchanged.

For the output name I'll test the path builder in FileUtils directly rather than run a whole cut. A full cut would bring in the encoder for no gain. The test calls it with "/sdcard/DCIM/trip.mp4" and checks three things: the parent is Environment.getExternalStorageDirectory() plus "VideoCroppre", the name starts with "trip", and it ends with ".mp4". Next I create that file and call again with the same source; the result has to differ and still end in ".mp4". The tricky case is the cutter feeding its own result back in. The builder then sees a name it already made, possibly already carrying a suffix, and a naive scheme could rebuild that same name. So I pass the first file's path in again and require a different, ".mp4" path. I won't pin the exact suffix format, so the naming scheme can change without breaking the test.